The delivery plan screen builds its tab titles with an unclearly named class, `b_2`, imported from an odd `g.d.e` package. Every other class it uses from the indicator library has a readable name. The tab title should use the library's proper color-transition title view, so the screen stays readable and consistent with the rest of the app's tab screens.

In DeliveryGoodsPlanActivity, `getTitleView` creates a `b_2` and sets a normal color of color_999999, a selected color of color_333333, and the text from `tabTitles[i]`. The rest of the navigator setup already goes through the named `buildins.commonnavigator` types: CommonNavigatorAdapter, IPagerTitleView and LinePagerIndicator. Only this title view still points at the `g.d.e` package. The calls made on it (setNormalColor, setSelectedColor, setText) probably match ColorTransitionPagerTitleView, which is also an IPagerTitleView. Swapping the import and the type should therefore be enough, with no other logic touched.

Other tab screens have the same `b_2` usage, and InformationsActivity also relies on short method names such as `a()` and `b()`. Those get the same treatment, so that nothing imports the `g.d` package any more. A check should confirm that this screen still shows its tabs in grey and dark grey, and that the color switches when a tab is selected.